The server center module's data-binding mapper does not satisfy the DataBinderMapper contract. The multi-root lookup is declared under the wrong method name. The id-to-name conversion the base class requires is missing. The order action row (server_center_item_order_action_layout) is mapped to its bare binding type instead of the concrete binding. As a result, the mapper cannot serve as a proper mapper, and the order action row does not get a working binding. The cancel and pay buttons' visibility and their click handling should work on that row.

Today `ServerCenterDataBinderMapper` marks `getDataBinderForViews(component, View[], layoutId)` with `@Override`. That name does not match the base class's multi-root `getDataBinder` overload, so the annotation cannot hold. The class also lacks `convertBrIdToString`, which `DataBinderMapper` expects subclasses to provide. Separately, the `LAYOUT_SERVERCENTERITEMORDERACTIONLAYOUT` case constructs `OrderActionLayoutBinding` directly. That type is the parent of `OrderActionLayoutBindingImpl` and is probably abstract. It is the Impl that maps the two TextViews (`left_action_bt`, `right_action_bt`) and runs `executeBindings` for `cancelVisible`, `payVisible` and `clickListener`. So the mapper needs to return the Impl, and the import has to switch with it.

I'm renaming the multi-root method to `getDataBinder` rather than dropping `@Override`. If I only dropped the annotation, the framework would never call that method. Its body stays as is: per its doc comment it returns null for every input, and a null or empty array gives null before `in_views[0]` is read. For `convertBrIdToString` I return null. The mapper has no BR-name table, so returning null is the simplest fit. I should still check whether any debugging path relies on names from this mapper. The tag check in the order action case is unchanged, so a wrong tag still throws `IllegalArgumentException`.

A test should pin down the following:
- Inflating the order action layout yields an `OrderActionLayoutBindingImpl`.
- Setting `cancelVisible` and `payVisible` toggles the two texts.
- The multi-root `getDataBinder` returns null.
- A bad tag raises the existing message.